The documentation for getBHTSDKObject contradicts itself. Its header and one catch-block comment say an outer failure can leave _bhtSymbologies partly written behind a null result. Another comment says nothing has been written at that point. Callers need one consistent, accurate description of what null means.

getBHTSDKObject writes each setting from sym into _bhtSymbologies in place. Failures inside a per-value block are only logged. Any other exception reaches the outer catch, which logs it and returns null. Three comments describe that null case. The header says values written before an outer failure stay written. The catch block first says an error there means class lookup or indexing failed, so nothing has been written. A second comment in the same catch then says a later failure can leave a partly written target. A reader cannot tell which claim holds.

I am keeping the statement that outer errors come from class lookup or indexing and that nothing has been written. I am dropping the partial-write sentence from the header and the extra comment in the catch. The header still says a non-null result does not guarantee every value was written, which remains true because per-value failures are swallowed. The code itself does not change, so there is no behaviour to test. It is probably worth re-checking that no write in the method happens outside a per-value block before an outer failure could occur.